The project is moving to a newer Butter Knife release, and that release no longer provides the field-binding annotation `@Bind`. Fragments such as ProfilePart2Fragment, and the other views and adapters, still use it, so they fail to compile against the new library. They need to keep binding their views exactly as they do today.

ProfilePart2Fragment binds three fields from its layout with `@Bind`: mCompanyValue, mTradeValue and mUserPost. It imports that annotation next to `@OnClick`. The newer Butter Knife version renames the single-view field annotation to `@BindView`, so the old import is probably what breaks the build. The fix is a straight rename of the import and of each field annotation. The resource IDs, field types and `@OnClick` handlers stay as they are, because `@OnClick` itself does not change. I considered keeping a compatibility shim or pinning the old library, but the rest of the codebase is already being switched the same way in ChattingInputFragment, NewScheduleFragment, RegisterFragment, ProfilePart1Fragment and the ViewHolder in AdapterClientMapList, so I stay consistent with them.

Elsewhere, every other `@Bind` use across the project needs the same treatment, along with the dependency and annotation-processor versions in the build script. Those still need a look. A reasonable check is that the project compiles and that these three fields are non-null after the fragment's view is bound.